Several Compose screen files import types through short, meaningless package paths such as D0, Y0, e1 and r0. This makes it unclear which Compose types are in use and makes the files hard to read or maintain. The imports should point at the real androidx.compose (and related library) types, while the short names used in the code stay as they are.

In the mileage placeholder class, InnerTextFieldContent, the aliases used in the body (c_2, i_2, g_2, G_2, R0_2, e_2, l_2, v1_2) resolve to packages like D0, Y0, e1 and r0. Those packages say nothing about what the types are. From their use, l_2 is probably Composer and G_2 the TextStyle passed to the constructor. The others look like Alignment, Modifier, ComposeUiNode, SkippableUpdater, Applier and Updater. I point each at its fully qualified androidx.compose type and keep the local name through an "as" alias. That way the class signature and body, for example Function3<Function2<l_2, Int, Unit>, l_2?, Int, Unit>, stay untouched. Renaming every usage site would be a far larger, riskier edit.

I leave imports I cannot yet identify, such as r0.o_2 and o0.n1_2, as they are and do not guess. The same mapping applies to the other screen files that share these aliases, and it has to stay consistent: e_2 is Applier everywhere and l_2 is Composer everywhere. A compile of each file is the real check that every alias resolves and the types line up.